The merchant delivery-fee and delivery-badge code no longer builds against the current shared APIs. The promotion and discount types, the delivery-fee and badge models, subscription-detail activity checks and the spannable-string helper have all been reshaped elsewhere, and the other screens that use the helper are moving to its new form. This file needs to follow suit so the module compiles again. What merchant cards show must not change: the same car icons, fee labels, free-delivery text, struck-through old prices and subscription price badge, under the same conditions.

Today this file builds two things from a Merchant. createDallaToInfo gets the merchant's promotions through getPromotions and returns a DallaToInfo. If no promotion carries a discounted delivery fee and no active subscription detail offers a post-subscription fee, the result has only fee info, an empty badge list and a null subscriptionLabel. Otherwise it fills in promo badges and, when subscriptions are active, the subscription label. createDeliveryFeeInfo picks the first promotion of type PromotionType.DELIVERY. From it and the DiscontInfoType of the estimated fee's discount, it builds a DeliveryFeeInfo with deliveryIconRes, deliveryFeeLabel and isDiscounted. The badges and subscription label come from a top-level getSpannableString that takes the template string, a context and StringVariable entries with shouldStrikeThrough, textAppearanceStyleRes and foregroundColorRes.

None of those shapes match the shared code any more. The basket-facing promotions now come from getPromotionsForBasket. The promotion type enum is PromoCodeType, imported from media. The package name is odd, but that is the type the models now use. The discount type is the nested SubscriptionConditionsDetails.DiscountType. Subscription details expose activity as a function, isActive(), not the isActivePerksAvailable property. DeliveryFeeInfo's fields are now iconResId, text and isPromotion, and DallaToInfo calls its field subscriptionBadgeText. getSpannableString is an extension on the template text. Its StringVariable uses isStrikethrough, textAppearance and textColor, as SubscriptionUpgradeOptionItemView and TotalsView now do too.

I will make this a straight rename-and-adapt pass, not a rework. The branching here is deliberate and its comments say so. Only the first DELIVERY promotion and the first active subscription detail are consulted for the fee label and the subscription badge. A 100 percent percentage discount or a zero discount value shows the free-delivery string. FREE and FIXED_VALUE fall back to the promotion name. A null fee with no delivery promotion yields null, and negative fees throw IllegalStateException. I could put a small local adapter here so the old names keep working, but that would fork this file away from the other callers of the helper. Calling the new forms directly keeps one vocabulary. For the spannable calls, I move the template into the receiver position and keep both StringVariable entries in the same order. The promo template is still passed through toSpannable() first. The subscription template is a plain string, so the receiver probably accepts any CharSequence. I should confirm that.

There are edge cases I must not disturb. requireNotNull on estimatedDeliveryFee?.discount still throws IllegalArgumentException when a DELIVERY promotion has a positive fee but no discount. The subscription badge is still built whenever subscriptions are active, even if only promotions led into that branch, and it is still null unless both the old and the new fee exist. hasSubscriptionDeliveryDiscount and createSubscriptionLabel must both switch to isActive(). I need to check that isActive() means what isActivePerksAvailable meant. If it is broader, the badge could appear for details that previously had no active perks.

The wider change has to land alongside this. The other helper callers move to the extension form. Consumers of DallaToInfo and DeliveryFeeInfo, such as list items or adapters, need the new field names, and I still need to find them. getPromotionsForBasket should return the same set the merchant list used before. Its name suggests a basket focus, so that needs a look.

Tests should fix the visible outcomes. A DELIVERY promotion with a null fee shows the promotion name with the blue car and isPromotion true. A percentage discount of 100 and a zero discount value each give the free-delivery string. Other percentages give the struck-through discount. With no promotion, a zero fee gives free delivery, a positive fee gives the formatted price with the grey car, and a null fee gives null. The subscription badge is null when subscriptions are inactive or no post-subscription fee exists.